Token encryption no longer lines up with the shared helpers. The shared-key step calls a ByteCodec method name that no longer exists, and the Poly1305 tag call passes its offsets in an order the MAC routine does not expect. Encrypted tokens must stay byte-for-byte compatible with what the server decrypts.

TokenCrypto builds a 32-byte key from serverPK and appSK through ByteCodec.sharedKey. ByteCodec now exposes that Montgomery-ladder routine as scalarMult(out, publicKey, secretKey), with the same argument order, so I only rename the call. When mLen_l2 is at least 32, the code encrypts with ChaCha20 into cBuf and then computes a Poly1305 tag inside cBuf, using cBuf as the key source. The intent is a 16-byte tag at offset 16, computed over the data from pos for mLen_l2 - pos bytes. The current call puts 16 and pos in the opposite slots from what Poly1305.mac probably expects. That would write the tag at pos and read the message from 16, which corrupts the output. I swap the two offsets rather than reorder buffers, since all three arrays are cBuf anyway.

I still need to confirm the exact parameter order of Poly1305.mac. I also need to check that nothing else calls the old sharedKey name. The zeroing of the first 16 bytes stays as it is. A test should encrypt with fixed keys and a fixed nonce and compare against a known-good vector, including a message right at the 32-byte boundary.